FormBean fires events using bare numeric IDs: 3 for the form-submit event, 1 for the field value-changed event, and 65 for the child-grid event. Readers have to decode these from nearby comments, and a typo would pass unnoticed. The event IDs should be referred to by the named constants that EventVo already defines for these events. That makes the intent readable at each call site and keeps FormBean consistent with the rest of the event code. Runtime behaviour must not change.

Several places in FormBean pass raw integers as event IDs. The submit path only fires event classes whose Java class list is non-empty and whose `evtId` equals 3, and it builds its `EventVo` with `setEvtId(3)`. Two field-change paths call `setEvtId(1)`, one of them with a "1: value changed event" comment. The request-driven handler compares `65 == evtId.intValue()` under a comment describing 65 as the child grid changed event. The meaning of each literal exists only in those comments, or is not written down at all.

EventVo probably already declares `EVENT_FRM_ONSUBMIT`, `EVENT_FLD_ONCHANGE` and `EVENT_FLD_GRID_COLUMN_SELECT`, since no other file changes alongside this one. I still need to confirm each has the value its literal stands for: 3, 1 and 65. The 65 case needs the most care, because the constant's name says "grid column select" while the comment says "child grid changed". If the value is 65, the swap is exact, but the comment no longer matches the name. I leave it alone for now rather than guess which wording is right. I use the constants rather than a local enum or private fields, so all event definitions stay in one place.

Nothing else has to change as long as the constant values match. A test should pin down that the submit-event filter still selects event classes with ID 3 and that field-change events are still emitted with ID 1. It should also check that the firingField lookup still runs when evtId is 65. The simplest form is an assertion that each constant equals its former literal.